The fighter immersion render hooks (canopy, stick and throttle levers, squadron and bay markings, landing light, cockpit telemetry) receive a plain aircraft entity and each one casts it to ReferenceFlightState before reading flight-state values. The casts are scattered, easy to forget in a new hook, and a wrong entity type would only fail at render time with a class-cast error. The hooks should be handed an entity that is already known to be both an aircraft and a reference flight state, so every hook reads flight state directly and any type mismatch is caught when compiling.

At the moment each callback registered through `handler.add` gets its entity as an `AircraftEntity`. Whenever a hook needs flight-state data it casts inline to `ReferenceFlightState`. The canopy hook goes further: it names its parameter `entityValue` and rebinds it as `(AircraftEntity & ReferenceFlightState)`, because `canopy(entity, frame)` and `getVisualCanopyLift` need both halves. The lever hook casts for `getVisualPitchControl` and `getVisualRollControl` but calls `getEngineTarget` on the uncast entity. The overlay hook casts before `paintSquadron` and `bayOpening`, and the landing light casts twice for `getLandingGearDeployment`. The telemetry sample casts for `isAfterburnerActive` and gear deployment.

The root cause is the parameter type the handler gives to these lambdas. It is too wide, even though every fighter that reaches this renderer is apparently expected to implement `ReferenceFlightState`. Each cast is an unchecked promise, and the compiler cannot enforce it. What I want is for the entity parameter to carry the intersection type `AircraftEntity & ReferenceFlightState`. Then `entity.getVisualPitchControl(...)`, `entity.bayOpening(...)`, `entity.isAfterburnerActive()` and `paintSquadron(..., entity, light)` all type-check without casts, and `getEngineTarget`, `getEnginePower`, `method_18798` and the rest of the `AircraftEntity` surface stay available through the same reference.

The obvious alternative is to keep the wide parameter and add a private helper that casts once, for example a `state(entity)` method. That only moves the unchecked assumption into one place. It doesn't remove it, and a non-conforming entity would still reach the renderer and fail there. Narrowing the type at the handler boundary makes the requirement part of the signature. The code in this file already uses the intersection type in the canopy hook, so extending it to every hook keeps things consistent and is not a new idea. I'm keeping the lambdas' bodies otherwise identical. The rotation constants, clamps, the 0.1 gear threshold for the landing light and the telemetry arguments all stay as they are, so rendering output should not change.

The change can't be made in this file alone. The handler type and its callback interfaces probably need a type parameter bounded by both `AircraftEntity` and `ReferenceFlightState`, or a fixed intersection-typed parameter. The place that constructs this renderer and dispatches to the handler then has to supply an entity of that type. I still need to check where that dispatch happens and whether it currently receives a broader entity. If it does, the single check belongs there, once, before the hooks run. `paintSquadron`'s parameter is already `ReferenceFlightState`, judging by the old cast, so passing the intersection-typed entity satisfies it unchanged. `canopy(...)` should be checked too, in case its signature also wants narrowing or can now drop an internal cast.

One edge case I have to handle is any other renderer that registers hooks through the same handler for aircraft that don't implement `ReferenceFlightState`. If such users exist, the handler needs to stay generic rather than hard-wired to the intersection, so those callers keep compiling. Also, `partial.get()` is still read separately in several hooks. That doesn't change, and whether it can differ between calls within one frame is outside this refactor.

For verification, the main guarantee comes from compilation: the file should build with no `ReferenceFlightState` casts left. A useful test would render, or invoke the registered hooks for, a fighter implementing both types. It should confirm that canopy lift and rotation, stick deflection, landing-light state and telemetry values match what they were for fixed inputs, for example canopy opening 0.5 with 80 open degrees giving about 0.698 rad. That pins down that narrowing the type didn't alter behaviour.